The app's dependency-injection component does not line up with the Hilt, Dagger and Guava libraries the project uses. It refers to unclear short class and method names, pulls its context from an unrelated analytics class, and leaves its builders unable to build anything. It also assembles the view-model map with a long hand-written hash-table routine. As a result, the component cannot reliably compile or inject activities, fragments and view models. It should express the same graph through the libraries' public APIs: the same singletons, view-model keys and providers, and builders that produce working components.

Right now the component subclasses SingletonComponentBase, but almost everything it touches has an unclear short name. The module is typed as `dagger.hilt.android.internal.modules.a_2`, and scoping goes through `dagger.internal.a_2`. The context comes from `c.F0` on an imported `com.huawei.hianalytics.device.provider.c`, and the view-model key set comes from `com.google.common.collect.e.k(3, ...)`. The builder classes only implement interfaces named `b`, `a_2`, `c` and `d`, and they hold an `activity`, `fragment` or `savedStateHandle` field that nothing sets or reads. Because no component can actually be built from them, the activity, fragment and view-model graphs are unreachable.

The fix is to name things for what they are. The scoping check becomes `DoubleCheck` with `DoubleCheck.provider`, and the module becomes `ApplicationContextModule`. Context and application come from `ApplicationContextModule_ProvideContextFactory.provideContext` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The builder interfaces become ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. The activity, fragment and view-model builders each get their setter returning `this`, and every builder gets a `build()` that constructs the matching Impl. I keep the existing `!is DoubleCheck<*>` guard, so each singleton provider is wrapped exactly once, as before.

The largest piece is the view-model map. Today it copies the three key/provider pairs into an array, picks a byte, short or int slot table by size, probes with a mask, and throws on a duplicate key. Then it hands everything to a collection class. That reproduces an immutable map by hand. `ImmutableMap.of` with the three pairs gives the same contents and still rejects duplicate keys, so I drop the whole routine along with the `java.util.Arrays` import. Each provider needs an unchecked cast to `Provider<ViewModel>`, which the file already suppresses with UNCHECKED_CAST. The key set likewise becomes `ImmutableSet.of` with the same three class names. The empty boolean set becomes `ImmutableSet.of()`.

Several overrides get renamed to what the base types probably declare: `getEmptySet` to `getDisableFragmentGetContextFix`, `injectAppContextual` to `inject`, `activityRetainedComponentBuilder` to `retainedComponentBuilder`, `getActivityComponentBuilder` to `activityComponentBuilder`, `getFragmentComponentBuilder` to `fragmentComponentBuilder`, and `getDefaultViewModelProviderFactory` to `getHiltInternalFactoryFactory`. These only compile if SingletonComponentBase and the other parent types declare exactly these names, so those classes still need a look. The factory is now built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the same three arguments. The retained lifecycle comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance`, and the getter's cast target becomes `ActivityRetainedLifecycle` to match.

Some edge cases. The `build()` methods use `!!` on `activity`, `fragment` and `savedStateHandle`, so calling `build()` before the setter throws a NullPointerException instead of quietly building a component with a null. The `requireNonNull` on the application stays, with its message, so a null still fails early. FragmentCImpl still delegates to the activity's factory, so fragments and their activity keep sharing keys and builders. The view-model keys appear in both the key set and the map, so they have to stay in agreement.

A test should build the chain: retained component, then activity, fragment and view-model components through the builders, checking that each `build()` returns a component. It should also check that the key set equals the map's key set, and that `getActivityRetainedLifecycle` does not throw a ClassCastException. Finally, it should check that the AppSingleton, Segmenter and FaceDetectionManager providers return the same instance on every `get()`, and that CutOutRepositoryImpl and AnimationViewUtils receive the module's context.